The activity-backed view model accessors, ServiceActivityAccessor among them, still declare the activity's default creation extras as ViewModelExtras from the viewmodel package. That is not the type getDefaultViewModelCreationExtras hands back. They should use the AndroidX lifecycle creation-extras type so the fragments compile and share their activity's view models correctly.

In the case 1 branch, ServiceActivityAccessor reads requireActivity().getDefaultViewModelCreationExtras(), stores the result in a local declared as viewmodel.ViewModelExtras, null-checks it through KotlinIntrinsics.checkExpressionNotNull, and returns it. The activity method probably returns androidx.lifecycle.viewmodel.CreationExtras, so the local's declared type and its import are the mismatch. The value itself is fine. I only need to swap the import and the local's type to CreationExtras. Adding a cast or a wrapper around the value would hide the mismatch, not fix it. The null check, its message text and the other branches stay as they are.

The same declaration appears in CharacteristicActivityAccessor and in ActivityStoreProvider, where the local is the unclear n0.c_2. Both get the same type change, and other accessors built the same way still need a look. A test should check that case 1 returns the very same extras object the activity supplies.